In the chat adapters, the angel badge in enter rows maps level "1" to ic_angel1 and "3" to ic_angel3. That is the reverse of message rows, so one user's badge looks different depending on the row type. Enter rows should use the same mapping as message rows.

In ChatMessageInXQRoomAdapter, the switch on bean.getAngelLevel() for message rows shows ic_angel3 for level "1" and ic_angel1 for level "3". The switches for enter rows do the opposite. An existing comment even notes that message and enter rows map the levels the other way round. So a user's badge flips between the two icons depending on the row. Level "2" already shows ic_angel2 everywhere, and any other level already hides item_icon_angel, so those cases are fine.

The fix is to swap the "1" and "3" branches in every enter-row switch so they match the message rows. I am not changing the message rows, because they are the established behaviour. There are several copies to fix: the drawable-based block in this adapter, the mipmap-based blocks at the other enter-row spots, and the matching block in ChatMessageAdapter. The comments that describe the reversed mapping also need rewriting, or they will be wrong. A test should check that levels "1", "2" and "3" give the same icon in message and enter rows, and that an unknown level hides the badge.